The ZomatoPay V2 cart screen's view-model contract no longer matches the view model behind it or the calls the screen makes. The toolbar stream carries the wrong data type, and the payment-in-progress and selected-payment streams are declared non-null even though they can carry nulls. Checkout-enabled is declared in a shape that does not match the view model. Several interactions the screen relies on are missing: cart refresh state, first-time-user state, capsule events, first-visit feedback and place-order handling. The alert/click entry point also has an outdated name and parameters. The contract needs to describe the real view model so the screen compiles against it and handles nulls correctly.

The interface today says `toolbarData` is a `MutableLiveData<ZomatoPayV2PageHeader>`. It declares `paymentInProgressLD` as a `MediatorLiveData<ZTextData>` and `selectedPaymentData` as a pair whose `ZPayData` is non-null. It exposes `isCheckoutEnabled` as a property and offers `showAlertAction(alertAction, secondaryAction, source)` as the click entry point. The view model implementing it, and the fragment consuming it, have probably moved on. The toolbar is driven by `ZomatoPayV2ToolbarData`, the in-progress stream posts null to mean "nothing in progress", and the selected payment can lack a `ZPayData`. The same drift shows up in sibling carts, whose contracts are being reshaped to the types their implementations really expose, so I am treating this as the same kind of fix.

I could adapt the implementation to the old contract instead. That would mean wrapping LiveData to hide nulls and converting toolbar data back into a page header. It adds code that exists only to satisfy a stale declaration and would lose the meaning of a null value. So I am making the interface follow the implementation. I change the generic types to `ZTextData?` and `Pair<ZPayData?, String>` and switch the toolbar import to `ZomatoPayV2ToolbarData`. I turn `isCheckoutEnabled` into a function, since it is probably computed from current cart state.

Next come the members the screen needs but cannot reach through the contract. These are `isFirstTimeUserLD`, `isCartRefreshing()`, `onCapsuleSectionViewed()`, `onCapsuleSelected(id, data)` taking a nullable `ZomatoPayV2CapsuleData`, `onFirstTimeVisitFeedback(state, showToast)` and `handlePlaceOrderAction()`. `showAlertAction` becomes `handleClickAction(primaryActionData, secondaryAction, actionKey)`, and every argument still defaults to null. Kotlin puts default values on the interface method, and overrides must not restate them, so the implementation's signature needs a check. Callers that pass these arguments by name must switch to the new names. Callers that read `isCheckoutEnabled` as a property must call it instead.

On edge cases, every observer of `paymentInProgressLD` now has to treat null as "no payment in progress" rather than assume a value. Code that consumes `selectedPaymentData` must cope with a missing `ZPayData`. I still need to confirm that the implementation overrides each new member with matching nullability. A stricter or looser type there will either fail to compile or quietly allow nulls through. The toolbar binding in the fragment also needs a look, to make sure it reads fields that exist on the new toolbar type.

For verification, the main thing to pin down is that the implementation and the fragment compile against the contract with no casts. A test should post null to the in-progress stream and check that the screen clears its progress state. It should emit a selection with a null `ZPayData` without crashing, and call `handleClickAction()` with no arguments. It should also check that `isCheckoutEnabled()` reflects cart changes made after the view model was built.